The home screen's background data-load task is still built on in-house coroutine helpers: its own Unit and Continuation types, a custom dispatcher pool and a support class for launching. These do not line up with the standard Kotlin coroutine and AndroidX lifecycle APIs that the rest of the startup flow uses. The task should run on those standard APIs, tied to the activity's lifecycle, so the startup code can create it and run it directly.

Today the task extends ContinuationImpl and implements SuspendFunction2. In invokeSuspend it calls CoroutineSupport.throwOnFailure. It then calls CoroutineSupport.launch with a scope from com.bumptech.glide.c_2.s(homeActivity), a helper whose meaning is unclear, plus DispatcherPool.background, a new HomeDataLoadJob with a null continuation, and the flag 2. I am moving it onto SuspendLambda with Function2 and kotlin.ResultKt.throwOnFailure. The launch becomes BuildersKt.launch$default with the activity's lifecycleScope and Dispatchers.getDefault(). I pass null for the start argument and keep the mask at 2, so start falls back to its default. A trailing null marker closes the call.

I am choosing lifecycleScope over a generic scope on purpose. The job is then cancelled when the activity goes away, which is probably what the old scope helper was for. I still need to confirm that the default dispatcher matches what "background" meant. The launch only typechecks if HomeDataLoadJob is a suspend (CoroutineScope) -> Unit and has a constructor that takes a nullable continuation, so that class changes with this one. HomeStartupTask gets the same treatment. The Kotlin startup function then calls HomeDataLoadTask(activity, null).invokeSuspend(Unit) on Main. Because SuspendLambda is abstract, I should check that the constructor and the invoke/create members further down fit it.

A test should pin down three things. invokeSuspend returns Unit.INSTANCE right after launching, without waiting for loading to finish. A failure result rethrows before any job starts. The job runs within the activity's lifecycle.